The DynaBaseTest printout checks for the DDNS and ADSL WAN setup mappings compare fixed field descriptions through a regex match. A mismatch gives a weak failure message, and regex special characters in the text make the check looser than intended. These should be exact comparisons.

Right now the test splits the printed mapping into lines. It checks the DDNS userName line and the ADSL name line with assertTrue(line, line.matches(...)). The patterns contain no wildcards, so they are really literal strings. The dots in "java.lang.String" are regex metacharacters, though, so any character would match there. On failure, JUnit shows only the actual line, not a diff against the expected one. Switching those two checks to assertEquals(expected, actual) makes them exact and gives a clear expected-versus-actual message. The ddnsRecord line really does need the ".*" wildcard, so I keep it as a regex match.

The line counts of 4 and 21 stay as they are. The exact strings pin down the whole printed format: field name, type, group, item, dataType, length and marker. Any change in the printer's spacing will now break these two checks, which is what I want.